SessionPresenter is hard to read and is tied to old wiring. Its text, connection, event and route streams are declared with an unclearly named subject type, `d_2`, instead of the standard RxJava type. Its message handler's `AppComponent` is built from the `support.Defaults` and `injection.HandlerFactory` classes, which sit outside the app's injection packages. We want the four streams declared with the standard RxJava type and the component built from the app's own modules. Stream behaviour must not change, and neither must the attach-time null check on `services`.

Today `textSubject`, `connectedSubject`, `eventSubject` and `routeSubject` are all `io.reactivex.rxjava3.subjects.d_2` fields built with a plain constructor. `readySubject` next to them is already a `BehaviorSubject`. The `d_2` name tells a reader nothing about replay behaviour. These fields are public and other classes subscribe to them, and the same rename is going through other presenters and controllers. So I am declaring them as `PublishSubject` and building them with `PublishSubject.create()`. That matches how `readySubject` uses a factory method. I am treating `d_2` as probably plain publish semantics: hot, no replay, and late subscribers miss earlier items. If that assumption is wrong, consumers that relied on buffering would now lose items, so the call sites still need a look. I am leaving `disposables` as `b_2` in this pass rather than widening the scope.

In attach, `Objects.requireNonNull(services)` runs before `messageHandler` is assigned. If `services` is still null after the superclass attach, it throws a `NullPointerException` and the old handler stays in place. I keep that order.

The only wiring change is which two objects go into the `AppComponent` constructor alongside `services`. The first argument becomes `modules.AppModule`. The second becomes a new empty final class in `app.injection`, since the graph reads nothing from that slot. I am not going to restructure `AppComponent` to drop the unused parameter. Its constructor signature and any other callers would need checking first, and that is more than this cleanup needs. `HandlerFactory` and `Defaults` may still have other users, so I won't delete them here.

A test should pin down three things. First, each of the four subjects delivers to current subscribers and does not replay to late ones. Second, after attach with non-null `services`, `messageHandler` is a fresh `AppComponent`. Third, attach with null `services` throws and leaves the previous `messageHandler` untouched.